The headless launcher cannot start the app again the way a relaunch would. Today the only commands are show, tap, type, back and quit, so there is no way to check what a returning user sees. A user who signs in and reopens the app should land straight in the HR space while the session lives. Once the server ends that session with a 401, the app should restart at the sign-in with the session-expired message. I want a launcher command that ends the current activity and starts the app's launcher activity again, with the application kept alive. A test should cover both paths.

Right now AppLauncher builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When follow() sees the app start MainActivity again, after the PhoenixActivity restart, it builds a new MainActivity and returns its screen, and again keeps only the activity. No ActivityController is held anywhere. That means nothing can drive the lifecycle of the activity on screen, and a relaunch needs exactly that: pause, stop and destroy the activity, then start the launcher activity fresh while the application and its container stay in place.

So I will keep a static ActivityController for the activity whose screen shows, and set it in run() and in follow(). A new restart command ends that controller with pause().stop().destroy(). It then asks the package manager for the package's launch intent, builds the class that intent names, and returns that activity's screen. I could instead hard-code MainActivity, since that is what the app launches today. Resolving through getLaunchIntentForPackage is closer to what a real relaunch does and follows the manifest if the launcher activity changes. The cast to Class<? extends Activity> is unchecked, so restart() needs a suppression. The usage message and the class javadoc should list restart next to the other commands.

A relaunch only means something if the app remembers the session. I believe that work sits outside this file. LoginRepository needs a hasSession property, which WorkContinuation backs with the kept ConfigData.sessionToken. SettingsSyncTask fills the form and then, when hasSession is true, moves on to the HR space the way it does after a sign-in. AuthInterceptor has to clear sessionToken on a 401. Otherwise the restarted app would find the ended session again and move on to the HR space instead of staying at the sign-in. Whether that gives exactly one restart, rather than a loop, probably needs a check against the restart path.

A test class outside the launcher needs to reuse some of its pieces. SERVER and follow() become public, and that test calls screenOf and settle as well. Sharing SERVER matters because HrServer.start().useForApp() has to run before Robolectric creates the application. If a second class started its own server, the base URLs could end up pointing somewhere different. There is also an edge case to watch: restart with no current controller, if the app failed to start. run() reports that failure and, probably, never reaches the command loop, so I will confirm that rather than guard against it here.

The test should sign in as anna.novak, relaunch, and see "Team availability". Next it should sign the same user in from a separate portal client so the server ends the first session. It then relaunches and runs follow() so the Phoenix restart plays out. At that point the latest toast should read "Your session has expired. Please sign in again.", the screen should show "Log in", and "Team availability" should be gone. After each test it should stop Koin so the next Robolectric application starts clean.